In the rename handler for event code 7, the old entry's file info sits in a variable named fileInfoE, which says nothing about its role. That is easy to confuse with the new path used for the lookup. Give it a name that says it holds the pre-rename file, so the old-versus-new keying is obvious. Behaviour stays the same.

Case 7 takes event.getFileInfo() into fileInfoE. It looks up the repository with event.getNewFileInfo().getPath() and type "4". If that record exists and FileUtils.isPdfFile accepts its name, it calls createdAdapter.replaceFile with fileInfoE's path. Otherwise it calls removeFile with that same path. The comment already says the adapter is keyed by the old path. The name fileInfoE doesn't back that up, and a reader could easily mistake it for the new info. I'm renaming it to oldFileInfo to pair with updatedFile, and I'm changing nothing else.

The same cleanup happens in the merge view interface. There, updateContentVisibility's parameter becomes isEmpty, matching the activity's implementation, and the comment that explains the mismatch goes away.

No behaviour changes, so a test only needs to pin down the existing logic. A valid PDF rename replaces the entry at the old path. A missing record, or a name that isn't a PDF, removes the old entry.